The request helpers in MootRequests are harder to read than they need to be. Almost every call that has no body or query parameters passes null with an explicit cast, either to a Map of strings or to String. Several methods also call their payload "requestObj", which says nothing about what it holds. I want the class tidied up so the calls read plainly and the parameter and local names say what they are: a comment or a report. This is a readability cleanup only. Every request must keep the same HTTP method, path and body as it has now.

Today the helpers in MootRequests call MootApiClient.get, post, put and delete. When a call has nothing to send, it passes null as the second argument. For get and delete that null is cast to Map<String, String>, and for post and put it is cast to String. This happens in getInitServiceInfo, getBanners, getLounge, getBoardPost, getPost, markPostRead, getAuthToken, getMedia, voteOnPoll, closePoll, getLoungeUser, deleteComment, likePost, getWritableBoards, getPermissions, deletePost, getVideoUploadToken and getPhotoUploadKey. The casts add width to already long lines. They also suggest there is something to disambiguate, which makes a reader look for overloads.

A cast on a null literal only matters when the called method has more than one overload that could take null in that position. Before I drop the casts, I need to confirm that each of the four MootApiClient methods has exactly one signature with a String path followed by a second parameter, then the class, listener and error listener. If get or delete had a String-body variant, or post or put had a Map variant, a bare null would stop compiling as an ambiguous call, or worse, bind to a different method. My plan depends on that check. If it holds, the plain null resolves to the same method the cast selected today, and each request is built exactly as before. Nothing else in the project needs to change for this.

The other irritation is the name requestObj. In postComment and updateComment it is a Comment, and in sendReport it is a local ReportItem. I am renaming them to comment and report. updateComment reads its path segment from getCommentNo() on that object, and the comment above it mentions "requestObj" by name. So that comment has to change too, or it will point at a name that no longer exists. The comment should still say that the Comment must carry its number and that the same object is serialized whole as the body. Both facts remain true. The Gson serialization, the paths, and the constant 2L passed to ReportItem all stay the same.

I considered alternatives. One is to add small convenience methods on MootApiClient that take no second argument. Another is to keep the casts and only rename. The first touches another class and widens the API for a cosmetic gain. The second leaves most of the noise in place. Removing the casts in place keeps the change local to this file and keeps the meaning unchanged.

The java.util.Map import stays. Other helpers in this class, such as getMediaPage and the paged comment fetch, probably still build parameter maps. I still need to check whether anything else uses it, so I do not leave an unused import or delete one that is needed. I also need to make sure no reflection or logging anywhere depends on the parameter names. With ordinary Java compilation and Gson working on the object, not the variable, that is unlikely.

Since the behaviour should be unchanged, a test should pin down the request each helper produces. markPostRead, closePoll and the true branches of voteOnPoll and likePost should send their method with no body. The false branches and deleteComment and deletePost should send DELETE with no parameters. The get helpers should carry no query. postComment and updateComment should serialize the Comment unchanged, and updateComment's path should end with the comment's number. sendReport should still post a ReportItem built with 2L and the given lounge, board, post and comment numbers to "/reports".